Across the activities, string and resource-lookup code carries redundant conversions: toString() on values that are already strings, casts of getString results to String, chained toString() calls, and a stray double semicolon. These clutter the code and hide intent. Remove them without changing behaviour.

In SplashScreen, the venue's longitude is built from the NSNumber under the plist key "long". The code calls toString() on it and then calls toString() again on the resulting String, which does nothing. The section header lookup also calls toString() on getSectionHeaderKey() before passing it to getIdentifier. Since getIdentifier takes a String, that getter probably already returns one, so I'll confirm its type before dropping the call. Neither call changes the value. Removing them leaves the lookup exactly as it is: the key must still name a string resource, because getIdentifier returns 0 for an unknown name and getString(0) throws.

I'm doing a sweep rather than a single file. The same pattern shows up in the detail, map and favorites activities. It appears as redundant casts and conversions around getString and the getters on the venue or section. The second activity also does its list filtering through toArray() with casts, which index access does more directly. This is cleanup only, so a test should check that parsed lat/lon strings and resolved titles come out identical to before.